Writing a tagged MP3 is documented to pass every exception, checked or not, straight to the caller, but the writer's signature does not admit I/O failures. Callers need to see and handle read or write errors on the music file directly.

The doc comment on writeTaggedFile promises that any exception, checked or not, reaches the caller unchanged. The signature declares no checked exceptions, so an IOException from copying the stream or replacing the comment and picture blocks cannot legally escape as itself. The tag reader's parseFile is also being changed to throw IOException, and the writer probably calls it, so the writer has to pass that on as well. I could catch it inside and return false, or wrap it in an unchecked exception. Both would break the documented contract, and returning false would hide the cause of the failure.

Declaring throws IOException is the smallest fix that keeps the try block's behaviour and matches the comment. Every caller, such as the code that passes the ProgressDialog, now has to catch or declare IOException, and each call site still needs a look. Those handlers should probably still dismiss the dialog. A test should check that a missing or unreadable source_path makes the method throw IOException rather than return a value.